Tinting the text selection handles in branded input fields does not work. On devices where the handle fields live on the editor object, the reflection call fails, so handles keep their default color, or the code breaks them with plain color blocks. Selection handles should take on the branding primary color while keeping their normal shape.

Right now setCursorDrawableColor looks up each handle field by name on editText's class, but the loop later writes the result back through dragHandleField.set(editor, ...). That means the lookup and the write target different objects. On the editText class the field lookup probably throws, and the catch on Throwable hides the failure. Even when the lookup succeeds, the code puts a ColorDrawable into the field and then casts it to GradientDrawable, which cannot work. At the end it puts a flat ColorDrawable of the primary color into the handle, so the handle loses its teardrop shape.

My fix is to resolve dragHandleField on editor's class and read the current drawable from editor as a nullable Drawable. I tint it with a SRC_ATOP color filter using the primary color, so a missing value is skipped and nothing gets cast to GradientDrawable. At the end I store drawables2[0], the tinted resource drawable, and fall back to the existing drawable if that is null, so the handle keeps its shape. A test should check that after branding, the editor's handle fields contain tinted drawables rather than ColorDrawables, and that a null handle field does not break the loop.